The update screen leaks file handles and shows wrong information in a couple of failure cases. Reading the resource version file and checking the downloaded APK's size both open streams that are never closed. When free space on /sdcard is too small for the APK, the "not enough space" state does not report the APK size that is actually needed. When fetching the remote size fails, the caller still gets an ordinary-looking size and cannot tell it failed. These should all be fixed so that repeated update checks stay stable and users see accurate messages.

In readResVersion the FileInputStream for ver.properties is declared inside the try block and never closed, on success or on an exception. The APK size check does the same thing inline, calling new FileInputStream(apkFile).available() and dropping the stream. I'll move the declaration in readResVersion out of the try so a finally block can close it when it is non-null, and catch the IOException from close separately so it cannot hide the real error. For the APK check, a nested try/finally around available() keeps the existing catch of IOException in place and still guarantees the close. I could use try-with-resources instead, but the rest of the file sticks to plain try/catch and the Android language level may not allow it, so I'm staying with explicit finally blocks.

Two state issues need fixing too. When GameUtils.getFreeSpace("/sdcard") < apkSize sends us to state 8, resTotalSize is not updated, so whatever draws that state probably shows a stale or zero total. I'll set it to apkSize before returning. In the size-fetch method, the catch calls onEvent(4, null) but leaves size at whatever it held when the exception hit. Setting it to -1L first gives callers a clear failure value, though I still need to check how callers treat a negative size. A test should check that a missing ver.properties returns 0 without leaking, and that state 8 reports apkSize as the total.